Every network call in the app builds its own request queue, and it does so each time a screen fires a request. In MyQueryActivity, for example, a new queue is made every time the user's questions are fetched. We want all screens to send their requests through one request queue that the whole app shares, rather than creating fresh queues over and over.

Right now MyQueryActivity calls Volley.newRequestQueue(this) inside the branch that runs when a logged-in user asks for their questions. It then posts a StringRequest to MyHttp.USER_MY_QUESTION. Each call creates a new queue bound to the activity. Those extra queues and their worker threads build up, and PayActivity, MainActivity, ZoomActivity and ItemFragmentMany all follow the same pattern. One queue for the whole app, reached through a small accessor in the volley package, fixes this in one place. A per-activity field would not, because it still makes one queue per screen.

The accessor is probably built from the application context, so handing it an Activity must not keep that activity alive. That still needs a check. This file only swaps the call and the import. The request, its listeners and the login check stay the same. A test should confirm that repeated calls, from this screen and from others, return the same queue instance.